If the network drops while a single live monitor is recording, the recording ends, but the screen does not seem to register that. Pressing the video stop button afterwards still asks the user to confirm stopping a recording that no longer exists. After a network break has ended the recording, stop should simply stop the live video at once, with no confirmation, so the user is not asked about a recording that is already gone.

In the single monitor activity, pressing iv_video_stop while the selected window is recording opens a confirm dialog. The existing test has to tap tv_positive before the activity finishes. The trouble is probably that the activity decides whether to ask based on its own recording state, such as the cb_record checkbox or a flag, and not on the window. When a NetworkBreakEvent reaches the window, its recording stops, but that state in the activity is probably left set. Stop then still believes a recording is in progress. I still need to confirm exactly where the activity subscribes to the event and what it resets there.

The fix I prefer is for the stop path to ask the MonitorWindowView whether it is really recording (isRecording), instead of a copy that can go stale. Clearing the copy on NetworkBreakEvent would also work, but it leaves a second source of truth that could drift again through some other path that ends a recording. The record checkbox should probably be unchecked when the break happens too, so the UI matches.

The test opens the dome channel, waits for playback, starts recording and waits until both isRecording and isTimerTaskStart are true. It then posts NetworkBreakEvent, idles the main looper and taps stop. It asserts that the dome's player is no longer playing, which can only hold if no dialog stood in the way.